When the preview player gets pinned, its on-screen position has to be remembered and saved to preferences. The pin handler still points at the player's old window and location fields, so pinning no longer tracks the dialog the preview player actually shows. Pinning should save the dialog's real position.

Right now the pin action in PreviewPlayerPopupMenu sets the pin state in preferences. Then, if previewPlayer.window exists and is visible, it copies that window's screen location into previewPlayer.lastLocation. From that value it builds a fresh Point and passes it to setLastPreviewPlayerLocation. The player now shows itself through playerDialog and keeps its start position in windowStartLocation, so the menu should read and write those instead. I'll keep the same structure. The null-and-visible guard has to stay, because getLocationOnScreen fails on a component that isn't showing. The separate Point copy also stays, so the stored preference doesn't alias the live field.

The copy's comment still names lastLocation, so I'll update it. I should also check other users of window and lastLocation, since more places probably need the rename. A test should pin a visible dialog and check that the saved preference equals the dialog's screen location. It should also confirm that pinning while the dialog is hidden leaves the stored location untouched.